The music activities carry names that mislead readers. A helper called isChineseCharacter sounds like a yes/no check, but it returns the index of the first CJK character, or -1 when there is none. Callback parameters are left as arg0 and arg1, and a temporary is called url1. Together these make the URL-encoding and HTTP callback code harder to follow and easy to misuse. The names should say what the values mean, and the behaviour should stay exactly as it is.

In this activity the adapter takes an image URL and asks isChineseCharacter for a split point. Everything from that index onward is percent-encoded with URLEncoder, and the prefix (now url1) is joined back on. The helper's doc comment already says it returns the index of the first char in 0x4E00..0x9FBB, or -1 when there is none, including for an empty string. So the name is the only thing at odds with what it does. A reader who sees isChineseCharacter(url) != -1 has to stop and work it out. I'll rename it to indexOfChineseCharacter and url1 to urlPrefix. The split, the encoding and the UnsupportedEncodingException handling stay untouched.

I could turn the helper into a boolean and compute the index somewhere else, but every caller needs the index itself, so renaming is the smaller and more honest fix. The same private helper is duplicated in SingerActivity and MusicRoomActivity. Those copies and their call sites need the same rename, or the code base stays inconsistent. I'm not merging them into one shared utility here. Unlike this copy, the others return -1 for a null string. Before merging I'd want to check whether this copy's callers can pass null.

In the xUtils callback I'll rename arg0 and arg1 to result, cex, ex and isOnCallback, which are the library's conventional names. The onCancelled and onError bodies stay empty, so nothing changes at runtime. Since this is a pure rename, the compiler catches any missed call site. A small test of the helper should still pin the contract: -1 for an empty string and for ASCII-only input, and the correct index for the first CJK character in a mixed URL.